Pressing Back while the weather provider dialog is open in Settings has to take the user back exactly one screen, to the Settings list. Nothing checks this today. Because a Back press reaches the dialog's window as a key down and then a key up, it could be handled twice and drop the user past Settings. I want a regression test that holds this behaviour in place.

Tapping the weather row in `SettingsFlowTest` opens `WeatherSettingsScreen`, whose fragment is a `DialogFragment`. The existing tests cover choosing a provider and returning to `SettingsScreen` with the new label, but not backing out. A real Back press arrives at the dialog's own window, not the activity, as an ACTION_DOWN followed by an ACTION_UP. If the dialog's cancel path and some screen-level back handling both react, or one reacts on down and another on up, the app probably pops two screens. This change touches only the test. Whether the production code currently gets this right is something I still need to check.

To simulate it faithfully I take the `Dialog` from `getDialog()` on the current screen's fragment and call `dispatchKeyEvent` on it with both events. Sending a single event, or going through the activity, would miss the split handling. The test waits for `SettingsScreen`. That alone is not enough, because a second pop could land shortly afterwards. So I let things settle with `Host.sleep(200)` and `Host.idle()`, then assert that the screen is still a `SettingsScreen`, using `Host.screenName` as the failure message. This needs imports for `Dialog`, `DialogFragment` and `KeyEvent`.